On this printer-examples screen, refreshing the file list freezes the interface while the whole external storage is scanned. Printing also fails without telling the user. If Bluetooth is off, nothing happens at all. If the write to the printer fails, the error is swallowed and nothing appears. When a print attempt fails, the Bluetooth socket stays open, which can get in the way of the next attempt. The screen should stay responsive during the scan. Every failed print should show "No se pudo Imprimir." with the reason, and should release the connection. The sibling example screens and the text-print screen need the same behaviour.

The refresh thread waits 700 ms inside a block synchronized on itself; `wait` releases that monitor while it waits. It then posts a single runnable to the UI thread, and that runnable does everything: it builds `root` from the external storage directory, replaces `listFiles`, and calls `walk(root)`. Only after that does it create the `ListViewPrinterAdapter` and wire the ListView. Because `walk` recurses over the storage on the main thread, the UI blocks for as long as the scan takes. I will move the root setup, the fresh `listFiles` list and the walk onto the worker thread, right after the wait, and keep only the adapter swap and listener setup inside `runOnUiThread`. `listFiles` must still be replaced before walking, because `walk` only appends to it. The old adapter keeps its old list, and the new adapter is built from the finished one after the walk ends, so the UI never sees a half-built list. Posting with `runOnUiThread` should make the field write visible to the UI thread.

The print thread has two separate problems. First, when `btAdapter` is null or disabled it simply returns, so the user gets no feedback. I will throw an `IllegalStateException` with the message "Bluetooth is off" instead, so this case goes through the existing catch. That catch already builds `mensaje` and signals `handlerError`. Second, the socket is declared inside the try block, so the catch cannot close it after a failed `connect` or `Imprimiendo`. I will declare it as null before the try and close it in the catch.

Closing goes through a shared helper, `Util.cerrar`. It has to tolerate a null socket, because the Bluetooth-off path throws before any socket exists, and it should swallow errors from close. I still need to check both points in Util. I deliberately do not use a finally block. On success, the socket is closed later by the writing thread after its sleep, so closing it early would cut the print job off.

The writing thread's catch currently just ignores errors. It should close its socket the same way and report the failure with the same message format. The same edits apply to PrintCPCLExamplesActivity2, PrintCPCLExamplesActivity5 and printTextActivity, together with the comments that describe the old silent behaviour. A test should cover the following. With Bluetooth off, the error dialog appears and includes "Bluetooth is off". When connect fails, the socket is closed and the error is reported. When a write throws, the error handler runs instead of the finish handler. Refreshing leaves the UI responsive, and repeated refreshes never duplicate entries.